The location and weather helper misbehaves in several ways. When the weather lookup fails, either with an error or a non-success code, the JavaScript caller waiting on the bridge never gets an answer and hangs. Stopping location does not stop updates from the system location service, only from the Tencent one. When the district is missing, the city is not used as a fallback. If copying the bundled city database fails, streams are left open and a half-written file stays behind. Building city data can also crash on a null database, and afterwards the database is never closed. All of this should be handled cleanly.

In the system-location branch of `getLocation`, the code gets a `LocationManager` into a local variable, builds a coarse `Criteria` and registers `locationListener`. `stopGetLocation` only removes `tencentLocationListener` from `mLocationManager`, so the system listener stays registered for good. I'll keep the system manager in a field, `mSystemLocationManager`, set it where the local is obtained, and call `removeUpdates(locationListener)` on it in `stopGetLocation` when it is non-null. That keeps the existing branch structure intact.

The Tencent callback tests `districtName != null && districtName.equals("")`, so a null district drops into the else branch and `cityInfo` becomes null. The intent is clearly "fall back to the city when the district is empty", so the condition should be `districtName == null || districtName.equals("")`.

For the weather request, the `onError` path and the non-OK code path in `onSuccess` only log and toast, and `mHandler` is never completed. The bridge caller waits forever. I'll add a small helper that builds a `CityWeatherResult` with the city name and empty cloud and temperature, serializes it with `GsonUtil`, completes `mHandler` and then nulls it. Nulling it guards against completing twice if a second callback arrives. An empty result is better than inventing an error shape, because the JS side already parses `CityWeatherResult` JSON. A test should force each failure path and check that the handler completes exactly once, with the city set and the other fields empty.

`openDatabase` declares the input and output streams inside the try. On an IOException they leak, and the partially copied file stays on disk. Since the copy only runs when the file is missing, a truncated file would probably be reused on the next call. I'll hoist both streams to nulls before the try. In the catch I'll close them quietly through a small `Closeable` helper and delete `fdirectory`, then return the still-null database as before. I'm only touching the failure path. The success path keeps closing the streams the way it already does. A try-with-resources rewrite is tempting, but it would restructure more than needed, and I'd still need the delete.

Because `openDatabase` can return null on failure, the city-data builder must check for that and return the empty map instead of querying a null database. After the cursor is closed I'll also close `mSqLiteDatabase`, since nothing else releases it there. I need to check that no other caller relies on `mSqLiteDatabase` staying open after this method. If something does, closing it here would break that caller.

Tests should cover several cases: stopping location removes both listeners; a null or empty district yields the city name; a simulated copy failure leaves no file behind and the builder returns an empty map; and both weather failure paths complete the handler once.